The favourites screen drives its list adapter through one-letter calls such as a(...) and j(). Nobody can tell from reading it which call sets a text, toggles a view's visibility, fetches a child view, wires a click, or edits the adapter's item list. It needs to bind, update and remove rows through the adapter library's descriptively named methods instead, matching the other screens that share the same adapter and row layout. Behaviour must not change: the same texts, badges, images, click actions and row removal as today.

Right now the favourites adapter is an anonymous QuickRecycleViewAdapter<Product> that overrides a(context, index, item, extra, holder), where the holder is typed com.heaven7.core.util.a. Every call inside it is also named a. It fills five text views (title, place, years, capacity, price). It sets three boolean flags: qty below 1, a non-blank hj1 and a non-blank flag. It casts a(R.id...) to ImageView for Glide. It attaches click lambdas to the delete and add-to-cart icons, and one more to the whole row. Outside the binder, adapter.j()?.a(product) drops a deleted item, and adapter.j().a(products) pushes the refreshed list. The only way to know what each call does is its arguments and the comments around it, and that is the whole problem.

The cure is to call the adapter and view-helper API by its real names. The binder becomes onBindData, taking a com.heaven7.core.util.ViewHelper. Text goes through setText, the three flags through setVisibility, and view lookups through getView. The two icons use setOnClickListener and the row uses setRootOnClickListener. The list edits go through adapterManager with removeItem and replaceAllItems. CompareActivity, SearchActivity and ShopCartFragment move to the same names at the same time. They share the superclass, so I can't convert this screen alone: an override named a would stop overriding anything once the base class binds through onBindData. I don't want a local wrapper or extension functions that alias the one-letter names either. That hides the problem instead of removing it, and it would leave this screen unlike the others.

I'll keep the scope narrow. The Glide chain still calls .d() and .a(0.1f). Those belong to the image loader, not the adapter, so they stay as they are. Any other odd names I meet outside the adapter API need a separate look rather than a guess here.

The details to preserve are mostly about ordering and nullability. In showDetailError the saved position is used twice: the adapter manager removes products[position] first, then products.removeAt(position) runs. The comment depends on both acting on the same product, so removeItem must come before removeAt. That call also keeps its safe call on adapterManager. In the load path, products is rebound to a fresh copy before replaceAllItems gets it, so the adapter ends up holding the new list, not the one passed at construction. The qty!! inside the binder still throws on a null qty. The flag-image load still runs only when flag is present. The tag check on iv_item_favourite_pic, with setTag after the load starts, stays as is. The click handlers still save position = index before submitAction, so showDetailError can find the row.

I need to confirm that setVisibility with a boolean gives the same result the old a(id, Boolean) did. I also need to confirm that setRootOnClickListener accepts a Kotlin lambda the same way the old overload did. If the boolean overload mapped false to GONE rather than INVISIBLE, or the reverse, the badge layout would shift. I'll check against the library before relying on it. I also need to check the adapter library dependency version, since these names must resolve at compile time.

A test should bind a product with a blank hj1, a non-blank flag and qty 0. It should check the five texts, that the qty and country badges show and the medal badge is hidden, and that a null qty still fails. It should delete the middle one of three rows and confirm the adapter and products both drop the same item and stay the same size. It should delete the last row and check that the page counter goes back to 0. Finally, a load should leave the adapter showing every old and new row.